The preference factories in the application modules all declare their product as a DeviceTypeStore, even though they supply plain string preferences such as the selected user type, the contact key and the tracking ID. The type name misleads readers and callers. These bindings should be typed as a generic string preference, so that the declared type matches what each factory provides.

UserPreferencesFactory implements Factory<preferences.DeviceTypeStore>. It gets its value from PreferencesModule.provideSelectedUserType and passes it through Preconditions.checkNotNull. SalesforceBlockedMessageIdFactory uses the same type through provideSalesforceBlockedMessageId, and so do the factories for the NHI data, font scale, contact key, tracking ID and language key. The value is a stored string, not a device type, so the name DeviceTypeStore is probably left over from one early use.

I am retyping the factory to preferences.StringPreference. That covers the implements clause, the static providePreferenceStoreB and get(). The class Javadoc should say the new name too. I could add a second type next to the old one, but every factory uses the same one, so a straight rename keeps them consistent. The module methods and any injection sites probably need to return and ask for StringPreference as well. I still need to check the component and the consumers. Since seven bindings now share one type with no qualifier, I also need to check how the component tells them apart. For a test, I would pin down that get() returns the module's value and that a null from the module throws.